The source-compatibility check test only confirms that a shifted copy of the sample is reported as incompatible. It never covers a source missing many code lines, where the dialog should list at most ten line numbers and then an ellipsis. That cap should be locked in by a test.

Right now the test runs sourceCheck twice. First it uses the sample's own text and expects the "compatible !" dialog. Then it uses the same text with two leading newlines and only asserts that the title ends with "incompatible !". A shifted source probably makes few or no lines go missing, so the part of the message that lists missing lines is never really tested, and neither is its cut-off. I'll swap the second input for a bare "class Sample {\n}\n" body. That drops every line of code and should force the long-list case.

To check the listing, I find the JOptionPane inside the dialog with TestSupport.find and treat its message as an Object[]. I'm assuming its third element holds the missing-line text, which still needs checking against the message layout. I'll assert that the text contains "..." and that the text before it splits on ";" into eleven pieces, which fits ten line numbers each preceded by a separator. I keep the title assertion, the dispose and the join as they are.